Picking a tag in the home-page tags card opens the published knowledge list, but that list filters differently from clicking a tag link. The two ways of choosing a tag should open the same list of published knowledge that carries the chosen tag.

In DetailTagsPlugin, when the basedatafield value changes to a tag, the plugin opens a list in a new main tab. It passes billstatus "C" and puts the tag id under knowledgetags. The code's own comment says link clicks use mulknowledgetags, so the same tag gives different results depending on how it is picked. The fix is to send the id under mulknowledgetags, like the links do, and not to change the links or make the list read both keys. The rest of the change handler stays as it is. Whatever list plugin reads these params probably handles mulknowledgetags already, since the links work, but that still needs a check.

The test should pin down three things. Clearing the field to null must open nothing. Picking tag 12 must open a form whose custom params are exactly billstatus C and mulknowledgetags 12. That form's rows must be the published knowledge carrying that tag, which the fixture expects to be 102.